The first-run intro screen probably no longer builds against the intro library version the project now uses. Creating a slide straight from a prepared slide page, and turning on the pager indicator, both appear to be unavailable there. All six intro slides should still appear in the same order, with their titles, descriptions, images and colours. The skip button and status bar should stay as they are, so new users see the same onboarding as before.

Today the activity builds six SliderPage objects through createIntroSlide0 to createIntroSlide5. It passes each one to AppIntroFragment.newInstance(SliderPage) and then calls showPagerIndicator(true), showSkipButton(true) and showStatusBar(true). With the library the project now depends on, the SliderPage overload of newInstance and showPagerIndicator are probably gone or changed. The overload that takes title, description, image drawable, background colour, title colour and description colour looks usable.

I want to leave the six slide builders alone, since they hold the real content. So I'll add one private static helper that unpacks a SliderPage into that overload, and route each addSlide call through it. Inlining six long argument lists instead would repeat the same mapping six times. The getters on SliderPage (getTitle, getDescription, getImageDrawable, getBgColor, getTitleColor, getDescColor) still need a check that each returns the type the overload expects. I'll drop the showPagerIndicator call, and whether the library shows an indicator by default still needs a look. The showIntro preference handling stays untouched. A test should check that exactly six slides are added in order, each with its original text, image and colours, and that the skip button and status bar are still shown.